The drawing code in PenScreen is cluttered with casts that do nothing: the cached image's draw position values are cast to float, and each element taken from the stroke point list is cast to WBCmdPoint, which it already is. This noise makes the rendering loops harder to read and review. I want these redundant casts cleaned up without changing how strokes or cached images are drawn.

In the render path PenScreen walks StrokeStore.images() and calls batch.draw with the image's drawX() and drawY() each cast to float before PlayerFragment2.offsetX and offsetY are added. In two spline-building loops, each element from points.get(j) is cast to WBCmdPoint before its x and y are copied into a Vector2. Those casts are probably leftovers. If points is declared as a list of WBCmdPoint, the element is already that type and the cast is a no-op. If drawX() and drawY() already return float, casting them to float changes nothing. I still need to confirm both declarations in the project before I take the casts out.

The one risk is arithmetic. If drawX() or drawY() returns an integer type and the offsets are also integers, dropping the float cast would move the addition into integer math. The result would still widen to float at the call, so it would only matter if the sum overflows. That is worth checking, but I expect these are already floats. The width and height casts to int are not redundant, because they drop any fractional part of the width and height, so I leave them as they are. A test or visual check should show that cached images land at the same offset positions and that closed and open splines sample the same points as before.